The home-navigation tests stop at the moment the drawer's subcategory launches RecipeList. They never check what the user sees along the way or on arrival. Nothing covers the drawer's own group click, the progress dialog while the drawer closes, the drawer collapsing afterwards, or whether the opened list actually loads recipes and its icon bar still works. The favourites shortcut is checked only for its launch flag, not for the list it opens. The tests should follow each path through to the screen it reaches, so regressions in the drawer hand-off and in the list's first state show up.

The drawer test today calls expandGroup(0) directly and then clicks a child, so it checks the adapter and the single-open-group rule but skips the real group-click path. It then reads the RecipeList intent's tableName and childId extras and stops. The favourites test likewise checks only that the started RecipeList carries fromFavorites. Neither test builds the activity it launches, so a list that never loads, or a favourites list that still shows its icon bar, would pass.

I'll swap expandGroup(0) for performItemClick(null, 0, 0) and assert that group 0 is expanded and group 1 is not. That exercises the same listener a tap uses. After the child click I'll assert home.progressDialog is showing, then call onDrawerClosed on the DrawerToggle the activity holds as home.drawerToggle. After that the dialog should be gone and group 0 collapsed. This needs the dialog and toggle to be reachable from the test, so I'll check that those fields are visible to this package and that the toggle's type is what I cast it to. Calling onDrawerClosed directly is more deterministic than trying to animate a DrawerLayout under Robolectric.

Next I build the started RecipeList from the captured intent. Its recipes load in the background, so I idle the main looper in a loop, sleeping 10 ms each pass, until recipes is non-empty or a 30-second deadline passes. Then I assert there is at least one recipe. An empty list after the deadline should fail, not hang, which is why the deadline exists. The loop throws InterruptedException through Thread.sleep, so the test method needs throws Exception. Clicking icon_festivals should then start FestivalsActivity. This proves the icon bar is live on a drawer-opened list. The Looper import is needed for the idle call.

For favourites I'll build the RecipeList from its intent and assert that rl_icons has a layout height of 0. The icon bar is meant to be hidden in that mode, and height is the easiest state to pin without layout passes. RecipeListTest already has a wait helper and is gaining a loaded helper, which I could reuse later. Here an inline loop keeps this test self-contained.